In BaseFragment, both showToast overloads pass the bare number 17 as the message gravity to AlertDialogBuilder. Readers cannot tell what that value means. The dialogs should keep their centered message exactly as now, but the intent should be obvious from the code.

Both showToast methods build an AlertDialogBuilder dialog, call setMessage with the result string and the literal 17, and add a "确定" positive button. One overload passes null as the button callback; the other passes the listener it receives. The 17 is Android's value for Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The code only works because someone knows that number, and a later edit could easily pick a wrong one.

I'll import android.view.Gravity and pass Gravity.CENTER in both overloads. It is a compile-time constant with the same value, so behaviour, the empty-string checks and the button wiring stay exactly as they are. I'm not adding a local constant, because the platform already gives the name. Other callers of setMessage with 17 elsewhere probably deserve the same cleanup, but that still needs a look. Since the value is unchanged, no new test is needed beyond confirming the dialog message still appears centered.